When a UC splash ad has loaded but cannot be shown, because the container is gone or the mediation manager is missing or not ready, nothing is reported after the load success. The caller waits forever for the splash to end. The ad should finish with a close callback so the game can continue.

In UCSplashAd, by the time this branch runs, onAdLoaded and the success event have already fired. The splash view is attached only if mContainer is non-null and ngSplashAd.getMediationManager() is non-null and reports isReady(). If any of those checks fails, the code falls through silently. The listener has been told the ad loaded, but it never hears that the ad ended. Splash flows usually block the game behind the ad until a close arrives, so the app probably hangs on the splash screen.

An error callback is the wrong fit, because the load has already succeeded and reporting an error now would contradict that. The simplest consistent ending is an else branch that calls mListener.onAdClose(AdPlatform.UC_AD, mPosId), guarded by a null check on mListener. I'll update the comment so it says the ad ends with a close. A test should cover each failing condition and check that exactly one close follows the load success.